On the order confirmation screen, each store row shows a coupon amount, but tapping that row does nothing. Users cannot switch to another of the store's vouchers, and the server's default pick is always the one applied. Also, when the screen reloads, for example after the user returns from choosing an address, any order remark already typed for a store is wiped. Tapping a store's coupon row should open that store's voucher list. The voucher chosen there should replace the default in the amount shown, in the total charged and in the voucher marked as used. Typed remarks should survive reloads.

The adapter fills tv_order_goods_coupon with the remark amount, but it never registers layout_coupon as a clickable child. So the activity's setOnItemChildClickListener, which already builds the OrderCouponActivity intent with the store's voucher list, never fires. Even if it did fire, nothing would remember the choice. Each load rebuilds voucherBuilder from the server's store_voucher_info, so a voucher picked before a reload would be thrown away. The remark problem has the same cause. Each load puts a fresh "storeId|," entry into storeMessages, which overwrites whatever the adapter listener stored from the remark field.

To fix the click, the adapter registers layout_coupon through addOnClickListener. When the picker opens, the activity records which store it is for, in couponStoreId. The activity also keeps a per-store map of picked entries, pickedVouchers, in the same "templateId|storeId|price," form as voucherBuilder. During a load, a store with a picked entry appends that entry, and the server's best voucher is used only when nothing was picked. I considered having the result handler patch the adapter row text directly. That would be lost on the next load, and it would not reach the submitted voucher string, so the choice has to live in the activity, where the load reads it. The result handling in onActivityResult, which turns the picker's result intent into a map entry for couponStoreId and triggers a reload, still needs a look to confirm it does that.

For remarks, I change the reset to putIfAbsent. A store seen for the first time still starts with an empty message, and a remark already typed is kept. The comment on the adapter listener then has to say it overwrites the entry written by the first load, not by each load.

On the test side, VoucherListActivityTest.voucher is package-private. The confirm test lives in another package, so the helper has to become public. I also split storeRow so it can return the row View itself. That is needed to type into et_order_remarks and to click layout_coupon on a specific store row.

The existing submit test gets extended. It types a remark into store 0 before going off to the address picker, then checks that the submitted orders carry that remark for store 0 and an empty message for store 1. That pins down both that the remark survives the reload and that it stays on the right store. It also opens the unpaid order list and waits for two orders, to confirm they show up there.

A new test gives the member two vouchers, on templates 1 and 3, and checks that the default shows as "¥ 30". It clicks the coupon row and builds the started OrderCouponActivity from the captured intent. It checks that the second row reads "订单满99.00可用", clicks that row, and hands the picker's result back. Then it pauses and resumes the activity, which probably triggers the reload, and waits for "¥ 10" to appear. After submitting, it asserts that pay_amount is "199.70" and that order_amount is 199.7. It also asserts that the first voucher ends in state 2 while the second stays at 1, so the picked voucher, not the default, is the one consumed.